When I create a local favorite group with a name that already exists, from either the group manager or the move-to-group sheet, the dialog never shows "分组名称已存在". It should refuse the name and show that error, so duplicates aren't silently ignored.

The dialog's confirm callback sets a local `error` to null and then launches a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine calls `viewModel.createGroup(name)` on IO and sets the error when the result is null. The launch returns at once, so the callback hands back `error` while it is still null. By the time the coroutine sets the message, the dialog has already taken the answer, and the message never reaches the user. `MoveToGroupSheet` has the same pattern with `err`, so I fix both places the same way.

The callback returns its value synchronously, so I wrap the call in `runBlocking`. That waits for `withContext(Dispatchers.IO)` to finish and sets the error before returning. This blocks the main thread for one insert. A real fix would make the dialog's confirm async, but that API belongs to the dialog. The test should cover both entry points. A taken name must show the error and leave a single group. A free name in the move sheet must create the group and move the comic into it.